The swipe handler in RemindersFlingListener has meaningless parameter names: two motion events told apart only by a trailing "2", and two floats called f2 and f3. Its distance and speed checks are hard to read and review. It should use the names the Android callback documents, matching the other fling listeners, and behave exactly as before.

Today onFling returns false when either event is null. It treats the gesture as a left swipe when the start x minus the end x is more than 50 and the horizontal speed is non-zero, and logs "向左手势". If the rightward travel is 50 or less, or the speed is zero, it returns false. Otherwise it logs "向右手势". Only f2 feeds the checks, and it is the horizontal velocity, but nothing in the name says so. f3, the vertical velocity, is never used. The cause is only naming. I rename the parameters to e1, e2, velocityX and velocityY, the documented names, and leave the branch structure alone.

I could reshape the branches to match the simpler if/else-if form in the sibling listeners. That would be a separate change to control flow, so I keep this one to renaming. The Bellavio fling listener gets the same renaming, and the Tabata one's dx and dy become leftTravel and rightTravel, so they all read alike.

Tests should pin down that behavior is unchanged. A null first event returns false. A leftward drag of exactly 50 is not logged, while 51 is. A rightward drag over 50 with non-zero velocityX logs the right swipe.